BackPressedJob cannot be handed straight to a coroutine launcher. Callers, including Java click listeners, have to wrap it themselves. It should work as a launchable suspend block, like the other product-detail jobs, and still emit a single Back navigation event.

Today BackPressedJob is a plain class with a suspend execute() that emits NavigationAction.Back on the view model's uiEventChannel. A launcher that takes a suspend (CoroutineScope) -> Unit block cannot accept it. Java callers also tend to build jobs as (viewModel, null), and no such constructor exists. I will make the class implement that function type, with invoke delegating to execute(). I will add a secondary constructor whose Continuation argument is ignored. Keeping execute() means existing Kotlin callers keep working. The siblings GoToBasketCoroutine, ColorPickerJob and ProductRatingsInfoIconClicked get the same shape.

Some listeners now call a view-model method such as showFilters() instead, and that would be an alternative. Turning the job into the block itself keeps this call site's logic where it is. NavigationAction.Back probably has to be referenced through INSTANCE now; the navigation declaration and other call sites still need a look. A test should check that invoking with any scope, or building the job with a null continuation, emits exactly one Back event.